The channel list adapter still depends on the in-house image types (`unnamed.ImageLoader`, `unnamed.ImageOptions`) and on `ContentImageOptions`. The rest of the screens are moving to Universal Image Loader, so this adapter must move with them. Otherwise it keeps the two image stacks side by side and cannot pass its options to the channel row holder once that holder's signature changes.

Today `ChannelListAdapter` keeps a static `imageOptions` typed as the in-house `ImageOptions`. Each constructor fills it from `ContentImageOptions.getDisplayOptions(0)`, and the field is shared across all instances. The adapter also holds an `ImageLoader` from the same in-house package. Both are handed to `ChannelListItemHolder.bind`, which is being changed to take Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. If the adapter stays on the old types, that call stops compiling. I will switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, retype the static field, and get the options from `ContentImageHelper.getDisplayOptions(0)`. The other item views already call that helper. I am not writing a local adapter shim, because that would keep the two stacks alive, and the goal is one stack.

The static field keeps its current sharing semantics, where each constructor overwrites it with the same value. `ContentImageHelper.getDisplayOptions(int)` probably exists with this signature and returns `DisplayImageOptions`, but I still need to check that. Whoever builds this adapter must also pass in the Universal `ImageLoader` instance. A test should confirm that channel logos still load with the same options.